The payment summary assistant module no longer compiles. It builds the assistant through PaymentSummaryAssistantInteractorBuilder, imported from the paymentsummary package, and passes named arguments that the build function no longer accepts, because the builders' parameter names have been renamed. The module should build against the current builder API so the order-flow payment summary assistant can still be provided.

Right now the provider method imports PaymentSummaryAssistantInteractorBuilder from the paymentsummary package. It calls build with coroutineExceptionHandler, localeStream, paymentSummaryRouting, presenter, eventRecorder and appConfig. Probably the builder class is now called PaymentSummaryAssistantBuilder, and its parameters match the names used elsewhere in this refactor. The TellaTo builder, for example, now uses interactorCoroutineExceptionHandler, dispatchers, reducer and vmMapper. So I need interactorCoroutineExceptionHandler, params and appConfigRepo here, while localeStream, presenter and eventRecorder keep their names.

I can import the new class under the old name with an import alias. That keeps the body of the provider unchanged except for the argument names. I'll still check that the build signature really matches and that no other parameter moved. The values passed stay the same. The exception handler comes from coroutineExceptionHandlerProvider, and the locale stream and appConfigRepo come from parentComponent. Compilation is the main check, plus a test that the Dagger graph still provides the assistant interactor.